A picked photo's media data carries no information about whether it is a 360 photo. The only information it holds is location, orientation, type, source, URI and dimensions. Any details about a spherical or panorama photo, including its initial view, are lost once the photo is wrapped in this model. Screens downstream therefore cannot tell that a photo is spherical or render it that way. The media model needs to carry that spherical information. The information should survive JSON deserialization and parcelling between screens, and callers need a simple way to check whether a photo is a 360 photo.

The media model is a final, immutable Parcelable built through a Jackson @JsonCreator constructor. Its fields are latitude, longitude, orientation, a MediaType, the unified stories source string, a Uri parsed from a string, and a width. It also has a Parcel constructor and a matching writeToParcel, and equals and hashCode go through ArgumentChecks. Nothing in it says anything about 360 content, so a spherical photo looks exactly like a flat one to every consumer.

A companion value type, SphericalPhotoData, is being introduced alongside this. It holds a spherical flag, an isPanorama flag and a SphericalPhotoMetadata. It is Parcelable, Jackson-creatable from "is_spherical", "is_panorama" and "metadata", and defines its own equals and hashCode. The natural step is to hold one of these as a new final field, mSphericalPhotoData. One alternative is to flatten the booleans and metadata into separate fields on the media model. I reject that because it would duplicate the companion's structure and its JSON shape. Keeping a single nested object also lets "absent" be expressed as null.

The field has to go through every path the existing fields use. It needs a constructor parameter annotated @JsonProperty("spherical_photo_data"), placed after orientation and before type to follow the existing ordering. It needs an assignment in the constructor and a readParcelable using SphericalPhotoData's class loader in the Parcel constructor. writeToParcel needs a writeParcelable at the same position. The read and write order must match exactly, or every later field (type, source, uri, width) would be read from the wrong offset. equals and hashCode also need the field through ArgumentChecks.equal and ArgumentChecks.hash. Otherwise two media items that differ only in spherical data would compare equal.

Null is the main edge case. Most photos will have no spherical data, so the field is nullable. writeParcelable and readParcelable handle null, so parcelling is fine. For callers I want two accessors. hasSphericalPhotoData reports presence. isSpherical reports whether the data is present and its spherical flag is true. That keeps null checks out of call sites and makes clear that data can exist on a non-spherical panorama.

Adding a constructor parameter breaks every direct caller of the @JsonCreator constructor. Those callers probably include a builder or factory elsewhere, and they need updating to pass the new value, or null where it is unknown. Jackson-driven construction should simply yield null when the JSON has no "spherical_photo_data" key, though that should be confirmed. Any stored parcels from before this change would not round-trip. That only matters if parcels persist across versions, which is worth a quick look.

Tests should round-trip a media item through a Parcel with spherical data present and with it null. Both runs should confirm that every other field still comes back intact, which proves the ordering is right. The tests should check that equals and hashCode differ when only the spherical data differs. They should assert that isSpherical is false for null data and for data with spherical false, and true only when spherical is true. A JSON deserialization test with and without "spherical_photo_data" would also confirm the property name.